Several branches of the bridge's action coroutine talk to the media player, the media data source, Glide and the Compose date pickers through short, unclear names such as `T()`, `y(...)`, `n0(...)`, `x(...)`, `c()`, `z(...)` and `d()`. It is very hard to tell what these branches do: which track overrides are cleared, how a URI's bytes are fetched, what Glide options apply, or which dates are reported. The same branches should be written against the public, documented APIs of those libraries, with behaviour unchanged, so they can be reviewed and maintained.

Today the coroutine's branches work, but through calls I cannot read. The date picker branch passes `(payload as E1_2).c()` into `DatePickerResult`, and the range branch passes `d()` and `c()`. The subtitle and audio branches read parameters with `exoPlayer.T()`, rebuild them through `t3.h_2(...)` with `d(3)` or `d(1)`, build an `S2.k0_2` override from a pair, and apply it with `y(...)`. The mute branch calls `n0` on a cast player. The URI fetch builds a spec with `Y2.m(...)` and opens it with `x`. Both Glide loads chain single-letter option calls. None of this says what it means.

The subjects are Compose's `DatePickerState` and `DateRangePickerState`, media3's `DataSpec`, `DataSource.Factory`, `TrackSelectionParameters`, `TrackSelectionOverride`, `TrackGroup` and `Format`, and Glide's request builder. I will write each branch against those names. For the pickers I will alias the Compose types to the existing `E1_2` and `U1_2` import names instead of renaming the casts, so those two branches change only where the values are read. I will read the values as `selectedDateMillis`, and as `selectedStartDateMillis` then `selectedEndDateMillis`. `M5_2` and `N5_2` still come from `app.ui.support`, and I am leaving them alone.

For track selection, the pattern becomes `trackSelectionParameters`, then `buildUpon()`, then `clearOverridesOfType(3)` for subtitles and `clearOverridesOfType(1)` for audio. The clearing still happens only when an override is recorded (`subtitleManager.e` or `player.h.e` is non-null). The rest keeps its order: the first key whose `Format.id` matches wins, an override is made from the pair's `TrackGroup` and index, and the result is assigned back to `trackSelectionParameters`. I also keep the bookkeeping calls `d(true)`, `c(true)` and their false counterparts, along with the `e` updates. The 3 and 1 are probably media3's text and audio track types, and that is worth confirming. The comment above the subtitle branch still mentions `t3.h_2` and `d(3)`, so it needs a look.

The URI fetch keeps the null check and its message "The uri must be set.", now through Guava's `Preconditions.checkNotNull`. The spec is built with the URI, the empty header map cast to `Map<String, String>`, and length -1. The source comes from `createDataSource()` and is opened with `open`. The 8192-byte buffer stays, and the read loop uses `generateSequence` over `app.media.DispatchTask(14, source, buffer)`. I need to check that this task yields the same counts as the previous iterator. In the mute branch I will set `player.volume` directly, which assumes `player` is already typed as a media3 player there. That needs a check.

For Glide, the bitmap load becomes `asBitmap().load(payload).diskCacheStrategy(DiskCacheStrategy.NONE).format(DecodeFormat.PREFER_ARGB_8888)`, still submitted at `Int.MIN_VALUE` in both dimensions. The cached-drawable lookup loads `GlideUrl(cacheKey)` with `onlyRetrieveFromCache(true)`. I will add `EXPOSED_SUPER_CLASS` to the file-level suppressions, because the class extends the internal `SuspendLambda`. Other files are moving to readable types too, such as the updates reaper, so this fits that direction.

Tests should pin down several behaviours. The picker callbacks must receive the selected millis, with start and end in that order. Muting must keep the stored volume when the current volume is above zero and set the player to 0. Selecting a track must clear only the right track type when an override exists, apply the matching override, and set `e`. Passing no track must restore the parameters and clear `e`. The URI fetch must return exactly the bytes the source serves.